Decrypting with AesCipher returns text that still carries the encryption padding, so a string that goes through encrypt and then decrypt comes back with extra trailing control characters and no longer equals the original. Decrypt should return exactly the text that was encrypted, while data encrypted the old way still decodes.

Right now decrypt runs cipher.doFinal and turns the whole result into a UTF-8 string. Since doFinal hands back the pad bytes, the cipher is probably set up without automatic padding, while the encrypt side pads in PKCS5 style. I should confirm that in encrypt. Those bytes end up in the string, so round-trips fail. Rather than change the cipher transformation, which could break existing ciphertexts, I strip the padding myself. I read the last byte as a count and, if it is from 1 to 16, build the string from everything before those bytes.

Because Java bytes are signed, a last byte above 127 reads as negative and fails the range check, so that text stays whole. The same goes for a last byte of 0, which covers older zero-padded data. An empty result gives a pad of 0. Tests should round-trip an empty string, lengths just below and exactly on a 16-byte boundary (where the pad is a full 16), multibyte UTF-8 text, and an older zero-padded ciphertext.